Tapping a finished-download notification does not open the saved image in a viewer. The notification currently hands the viewer a plain file path, which newer Android versions reject or which the viewer cannot read. The tap should open the image in an external viewer that can actually read the file. The notification's pending intent should also be accepted on recent Android releases.

Right now createViewIntent builds an ACTION_VIEW intent with Uri.fromFile(file), which is a file:// URI. On recent Android, passing a file:// URI to another app throws or is refused. Even when it gets through, the viewer usually cannot read a file in the app's storage. So I will expose the file through the app's FileProvider using the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving activity can open it. That authority has to match a provider declared in the manifest, and the file's directory has to be covered by its paths config. I still need to check both; getUriForFile throws IllegalArgumentException otherwise.

I am also adding FLAG_IMMUTABLE next to FLAG_ONE_SHOT, because newer targets require a mutability flag and nothing needs to fill in this intent later. The random request code stays as is. In the test, I should assert that the content intent's data has the content scheme. I should also check that the read-grant flag is set and that resolving the URI through a ContentResolver yields non-empty bytes, instead of reading a raw file path. The test should keep checking the "40.png" last path segment.